The title bar search can show suggestions for the wrong text. When the user types quickly, each change starts a new autocomplete look-up, and every look-up writes its results into one shared suggestions field from a background thread. An older, slower look-up can overwrite the results of a newer one, or the UI can read the list while it is being replaced. The suggestion list should always match the text currently in the search box. Results for superseded text should never appear, and the suggestions should only be touched on the UI thread.

Today SearchTask is an AsyncTask<Void, Void, Void>. Its doInBackground assigns the outer suggestions field with autocomplete(query) on the worker thread and returns null, and onPostExecute reads that field back on the UI thread and copies it into the adapter item by item. The adapter was built around the first suggestions list object, so once the field is reassigned the adapter keeps that old list, and everything depends on the copy loop. The text-change handler starts a new SearchTask each time and keeps only a weak reference to it in searchTaskReference. It never stops the previous task. So two tasks can run at the same time. Both write the same field from background threads, and whichever task finishes last decides what the user sees. Also, onPostExecute of one task can read a list that another task just wrote.

My fix makes each task return its own result. SearchTask becomes AsyncTask<Void, Void, ArrayList<String>>. doInBackground just returns autocomplete(query), and onPostExecute assigns suggestions = result on the UI thread before the existing copy loop. The field is then only written on the UI thread. To drop stale results, the handler cancels the previous task through searchTaskReference before starting a new one. AsyncTask skips onPostExecute for a cancelled task, so an older query's list is never applied. I could instead compare each result's query against the current text, but cancelling is simpler and also interrupts the look-up.

Edge cases: the weak reference may already have been cleared, so I check both the reference and get() for null. A null or empty result still leaves the adapter cleared and skips the listener, as before. I also update the comment in the constructor, since onPostExecute now replaces the field, not doInBackground. A test should start two searches quickly, with the first search slower, and check that only the second query's suggestions reach the adapter.